When the full-screen media screen opens a page via a direct web link, it turns on WebView remote debugging in every build, release included. Remote inspection of that page should only be possible in debuggable builds, so shipped apps don't expose it.

Right now, in MediaFullScreen, when the bundle has "webViewDirectLink", the code calls WebView.setWebContentsDebuggingEnabled(true). The only check is that Build.VERSION.SDK_INT is at least 19, which that API needs. Nothing ties it to the build type, so a release install can be inspected just like a developer build. I want to keep the version check and also require that the running app is debuggable.

I could use BuildConfig.DEBUG, but reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed package actually declares, and it needs no generated class. That means importing ApplicationInfo. The call is global to all WebViews in the process, so other places that might enable it probably need a look too. A test should check two cases on API 19 and above: a debuggable build still enables debugging, and a non-debuggable build never calls it. Loading the page itself must not change.